On the recharge order query screen, the order list loads further pages when the user scrolls to the bottom. When the user leaves the screen and comes back, the list is emptied and refilled, but the refill starts from whatever page was reached earlier rather than from the first page. The newest orders at the top are then missing. Returning to the screen should always show the first page again, with the most recent order first. Paging on after that should keep working, and repeated scrolling at the end of the list should not break the list.

In onResume of YulinRechargeOrderQueryActivity, orderList is cleared so that the query refills it instead of appending to old rows. The comment there says outright that current_page is left as it was. So after the scroll listener has advanced current_page and called loadData(), a pause and resume clears the rows but then asks for a later page. The first page never comes back, and the newest order is not at the top. The fix is to set current_page to 1 alongside the clear and to update the comment to match. Keeping the page and reloading every page up to it would bring back all the rows, but the first page is the simplest state to reason about.

Two related problems sit nearby. The onFail callback of the query only closes the dialog. If the page was advanced before the request and the request fails, current_page stays one ahead, and the next scroll skips a page. Stepping current_page back by one in onFail keeps it in line with what has actually loaded. I should check where the increment happens to make sure this undoes exactly one step. Also, the "no more data" branch calls addFooterView every time the user reaches the end. Since the listener is set up again on resume, the footer could be added more than once. Guarding on getFooterViewsCount() being zero prevents duplicates.

For the test I'll use a card with six orders and a page size that, judging by the test, is five. The first page should show five rows. I then select the last row, idle the main looper, and fire SCROLL_STATE_IDLE through the shadow's onScrollListener, expecting six rows. After pause() and resume(), the list should drop back to five rows, and item 0's id should equal the most recently placed order. That last check shows the query restarted at page one and did not append or serve a later page.

For imports, the test needs AbsListView for the scroll-state constant, ShadowLooper to idle the looper, and YuLinRechargeOrderInfo to read the item id.